The chat message long-press menu in ChatMenuDialogManager decides whether to offer resend, revoke and delete by comparing the message state to the bare numbers 2 and 4. That obscures what each state means and risks drift from the real state definitions. These checks should use the named message-state values, with menu behaviour unchanged.

Three places compare `message.state` to literals. The resend path returns early unless the state is 4, and the comment there calls 4 a failed send. The revoke and delete paths return early when the state is 2 or 4. Readers need the comments to know what 4 means, and 2 is never explained. If the numbering ever changes, these checks would quietly go wrong. `TbChatMessages` probably already defines these states, with `MS_FAILED` as 4 and `MS_SENDING` as 2. I still need to confirm those values before relying on them.

I'll swap each literal for the matching constant and leave the logic and early returns alone, so the menu behaves the same. I'm not adding helper methods or changing the comments beyond this. A test should check four things. A failed message gets a resend item. Sending and failed messages get neither revoke nor delete items. A message in any other state still gets both.